The ListMenu building methods have misleading names. The column-width setter, the row-height measure, the row-start call, the cursor reset and the rows-height getter do not say what they do, so callers such as DialogScreen read wrongly. Rename them to match their behaviour, with no change in what they do.

In ListMenu, setParam stores the least width of column 0 or 1 according to the low bit of the index. initItems does not build items; it only sets rowHeight from the first sprite's height or the font height, plus the row gap. setRowSpan has nothing to do with spans: it pads the row vector up to the given row and makes that row an empty row of a colour style. clearItems only puts the cursor back on row 0, and getFooterHeight is used by FormationScreen as the height of the rows. I am renaming these to setMinWidth, measureRows, setRow, resetCursor and getRowsHeight, and renaming the params array to minWidths. The class and field comments need the same new names.

This is a pure rename, so no wrapper keeps the old names. That means every caller has to move at once: DialogScreen's add and its list setup, plus CombatMenuScreen, TutorialScreen, GameScreen, FormationScreen, and any other file that still calls the old names. The compiler will flag any that are missed. A test should check that row heights, column widths, row styles and the cursor reset give the same results as before.